Failure messages get written into status text in several different ways. Call sites go through `ComposeHelpers.showErrorMessage`, `showErrorStatus`, `showStatus`, or a bare `showErrorMessage(context, ...)`, and these helpers live in different packages. I want one consistent way to report a failure that every screen uses, so that error text looks the same everywhere and the duplicates can be retired.

In `SaveTemplateAction`, the failure branch resets `isSaving` and then calls `ComposeHelpers.showErrorMessage(context, ...)`, passing the Chinese and English titles, `throwable.message` and `errorState`. Other call sites do the same job through differently named helpers in `app.common` and `app.util`. Because there are so many variants, the output probably differs from screen to screen. I am replacing them with a single `Context.showErrorMessage` extension in `app.util`. It picks the localized title. If the message is null or blank it shows just the title; otherwise it shows the title followed by the friendly form of the message. Making it an extension on `Context` fits how every caller already has a context in hand, and it removes the object qualifier.

Here the import changes and the call becomes `context.showErrorMessage(...)`. The comment still holds: `errorState` is handed over rather than assigned directly. The parameter is `MutableState<in String>`, so `errorState` has to accept a String. I still need to check its declared type. Other callers migrate in the same way. Once no callers remain, the old helpers can probably be deleted. Tests should cover three cases: a null message, a blank message (both give the title only), and a real message (gives title plus friendly text).